Polygon fills drawn on the GIS map use the wrong opacity. The fill alpha comes out as the colour resource's alpha times 100, so an opaque colour yields 25500. Fill opacity should scale to 0–100, the same way rent zones already do it.

The polygon builder in GisExtensions takes fillColor's red, green and blue directly. For the alpha channel it passes 100 * fillColor.alpha. The existing comment says this outright: a resource alpha of 1 gives 100, but a fully opaque 255 gives 25500. The map expects a 0–100 opacity, so any real colour resource overshoots the range. A semi-transparent fill becomes a nonsense value and does not render as intended. RentZone.toGisZone is the place that already treats the value as a fraction of 255, so I'll match that rather than invent a different scale.

The fix is to divide by 255 as a float and convert to int: (100 * alpha / 255f).toInt(). Opaque maps to 100 and zero stays at 0. The conversion truncates, so 128 becomes 50.

The stroke colour just below probably needs a look for the same pattern. I'll update the comment.

A test should assert that alpha 255 becomes 100, alpha 0 becomes 0, and a middle value truncates as expected.